At startup the activity registers a launcher for a runtime permission request and hands it to the update manager, but the permission result goes only to the permission callback. The activity should also get to act on the grant or denial, without breaking what the existing callback already does.

Right now `MainActivity` calls `registerForActivityResult` with the `RequestPermission` contract and passes `PermissionCallback(this, 1)` straight in as the result callback. The returned launcher is stored in `AppUpdateManager.resultLauncher`, so every permission answer lands only in that callback. I don't want to change `PermissionCallback` itself. It takes a mode argument and is probably used elsewhere. Instead I'll wrap it in a `SwitchingDelegate` that holds the activity, the original callback and a selector of 2. That keeps the existing callback as it is and lets the wrapper decide how to route the result. I still need to check that `SwitchingDelegate` has a case for selector 2 that does the intended work with the activity and the wrapped callback.

The delegate holds a strong reference to the activity, while `AppUpdateManager.activityRef` is a `WeakReference`. Because the registration is redone for each activity instance, this is probably fine, but I'll keep it in mind if the launcher outlives the activity. The intent-sender launcher created with `UpdateResultHandler(updateFlow, 2)` is not part of this work. A test should check two things. First, a granted or denied result sent through `AppUpdateManager.resultLauncher` reaches the activity-side handling. Second, the wrapped `PermissionCallback` is still invoked as expected.